The background downloader misbehaves under concurrency. A path queued right as the worker runs out of work can sit unprocessed until something else wakes the worker. Adding or removing listeners, or asking for the queued files, while a download runs can race on the shared collections. A failed download leaves its connection and streams open. Separately, saving a local file for a path adds a row even when the copy fails, and it leaves any earlier row for that path in place. Queued work should always be picked up, and these collections should be safe to use from several threads. Resources should be released on failure, and save should leave only one accurate record per path.

Right now the worker loop in `run` checks `downloadQueue.isEmpty()` and calls `poll()` without holding any lock. Before sleeping it checks `isEmpty()` again outside the `synchronized (downloadThread)` block and only then calls `wait()`. So there is a window between the emptiness check and the `wait()`. If `downloadAndSave` adds a path and calls `notifyAll` inside that window, the notification is lost and the worker sleeps with work in the queue. The queue is also read by `getQueuedFiles`, which copies it with no lock, so that copy can race with the worker's `poll`.

My fix is to make the thread's monitor the single guard for the queue. The worker takes the next item with `poll()` inside `synchronized (downloadThread)` and acts on it only if it is not null, which replaces the separate check-then-poll. The sleep check moves so that `isEmpty()` and `wait()` sit in the same synchronized block. That closes the lost-wakeup window, because a producer cannot add and notify until the worker has actually released the monitor in `wait()`. `getQueuedFiles` copies under the same lock. For this to hold, `downloadAndSave` must add to the queue and call `notifyAll` while holding `downloadThread`. The notify has to be under it anyway, but the add still needs a look. I also need to confirm that the `wait()` inside `run` really waits on the same object as `downloadThread`, which is probably true if `run` belongs to that thread. I prefer this over switching to a blocking queue because the code already uses the monitor and the notify pattern, and `getQueuedFiles` needs a consistent snapshot anyway.

The listeners follow the same pattern. The per-file snapshot in `run` copies `downloadListeners` while `addDownloadListener` and `removeDownloadListener` may be mutating it. I synchronize on `downloadListeners` itself for the add, the remove and the copy. The listener callbacks still run outside the lock, against the copy, so a listener that adds or removes itself cannot deadlock. The existing comment about when new listeners take effect still holds.

For resources, `connection`, `inputStream` and `outputStream` are declared inside the try block, so the catch cannot reach them and an exception mid-transfer leaks all three. I hoist them above the try, initialize them to null, and release them in a `finally`. `Utils.safeClose` handles the streams, and `disconnect()` is called when a connection exists. The success path may already close the streams. I should check that closing them a second time through `safeClose` does no harm.

In `save`, an `IOException` during `Utils.copy` is only logged, and the code falls through to insert the row. I make that branch close both streams and return, so a failed copy writes no row. I also call `removeFile` for the path first, so a successful save replaces any earlier record instead of adding a second one. I need to check what `removeFile` does beyond deleting the row, for example whether it deletes the stored file, and whether a partly copied destination file is left behind after a failed copy. I also update the method's doc comment to describe what actually happens.

Tests should cover several cases. One is a path queued just as the worker goes idle, which must still be downloaded. Another is adding and removing listeners from another thread during a download, which must throw nothing. `getQueuedFiles` called concurrently with downloads should return clean copies. A download that fails partway should leave its connection disconnected. For `save`, a copy that throws an `IOException` should leave no row for the path, and two successful saves of the same path should leave exactly one row.